The method that hides the file operation panel is named hideShowFileOperateView, even though it only ever hides the panel. The name reads as a toggle and misleads readers. It should be renamed to say plainly that it hides, consistently across the activities and the base fragment.

Today FileActivity, FolderActivity and BaseFileFragment each expose a method called hideShowFileOperateView. The activity versions only set the panel view (binding.e in FileActivity, binding.f in FolderActivity) to GONE when it is VISIBLE. The fragment version just forwards to the FileActivity one. Nothing in these bodies ever shows the panel, so the "Show" in the name is wrong. Anyone reading a call site after delete, move, rename or export could reasonably think it toggles visibility. I'll rename it to hideFileOperateView so it pairs with the existing showFileOperateView.

This is a pure rename with no behaviour change. I'll update every call site together: the tab-change handler, the check-all toggles, the popup-menu branches in both activities, and the fragment's selection callback, along with the forwarding wrapper itself. Other callers elsewhere in the project probably exist, so I still need to search the project to confirm none are missed. A successful compile is the main check.